The nearby-stations code types its coroutine scope with an unclear name, F2.a_2, instead of the standard kotlinx.coroutines CoroutineScope. The same holds for the request cache, the station details view model and the checklist view model. All of these should use CoroutineScope, so readers understand the type and scopes pass between classes cleanly.

In NearbyStationsCoroutine, the loop over the AutoCompleteStation list takes ViewModelKt.getViewModelScope(viewModel) for each station and stores it in a local typed as F2.a_2. That name says nothing about what the value is. It also ties this code to a type that RequestCache, StationDetailsViewModel and ChecklistViewModel use too, in their fields and constructors. Since the value comes from getViewModelScope, it is presumably a CoroutineScope, so the fix is to give the local that type rather than add a wrapper or a cast. The loop body stays the same: it still fetches a DistanceFormatter from the provider once per station.

This only works if the types line up everywhere. StationDetailsViewModel's scope parameter, RequestCache's field and constructor, and ChecklistViewModel's lateinit coroutineScope all move to CoroutineScope together, and the Kotlin files gain the import. I still need to check that getViewModelScope's return type really is CoroutineScope. I also need to search for any other places that use F2.a_2. Behaviour should not change, so the main check is that everything compiles. A test that builds a StationDetailsViewModel from the view-model scope would confirm the types agree.